On the "My" screen, tapping withdraw or security before the asset information has loaded opens the set-password dialog, even for users who already have a pay password. A late asset response that arrives after the view is torn down can also crash. Before the data loads, those taps should fetch the asset information again rather than offer to set a password, and late responses must not crash.

Right now `isSetPay` and `balance` start as "" and only get filled when `Success` delivers the asset data. `setIsPay` goes straight to `getIsPay()`. As the existing comment says, while the flag is still empty that path opens the set-password dialog, so a user who already has a pay password is asked to set one just because the response hasn't come back yet. The simplest fix is at the entry of `setIsPay`: if `isSetPay` is still empty, call `presenter.getAssetsInformation()` and return. I prefer this to changing what `getIsPay()` returns, because an unknown state should trigger a fetch, not be read as either yes or no. The user probably has to tap again once the data arrives. That is acceptable, and the doc comment on the fields needs rewording to match.

The second issue is in `Success`. After `onDestroyView`, `ButterKnife.unbind` nulls the bound views, so a late response hits `frgmentMyUsername.setText` and fails. I store the figures first and then return if `frgmentMyUsername` is null, using it as the marker that the views are unbound. That way the flags are still updated and the rest of the view code is skipped. Tests should cover two things: a tap before the data loads calls the presenter and shows no dialog, and `Success` after unbind keeps `isSetPay` and `balance` without throwing.